When a Cartão de Munícipe request comes back refused (for example "Foto ilegível.") and the user chooses, from the request list's dialog, to open the form again to fix it, the form opens before the portrait has finished downloading. The photo field then does not point at a local image file, so the user cannot see or replace the picture they sent. The form for a refused card should open only once the portrait is on the device, with the photo field holding the downloaded file's path. This needs a regression test alongside the existing card tests.

In the processes list, the refused-card path goes through checkImageFile. For a "cartao" request it loops over the fields. For each image field whose ImageFile is not loaded yet, it shows a wait dialog and starts a CountDownTimer that polls until the image appears and then sets the field's value to the file path. The problem is that checkImageFile calls openProcess(isEditing) straight after the loop without waiting for those timers. The ProcessData is probably handed to the next activity at that moment, so the path set later by the timer never reaches the form. The retry counter `times` is also a field on the activity, shared by every timer and never reset, so a second image or a second attempt starts with fewer retries. CardActivity.onEditClick has the same shape, so I am fixing both the same way.

The fix I want is a `pending` count. I reset it at the start of the loop and raise it for each image that is still downloading. Each timer lowers it once its image is loaded, and the timer that brings it to zero opens the form. When nothing is pending, the form opens right away, as it does now for already-loaded images. Moving `times` into each anonymous timer gives every image its own retry budget. Inside the timer I call cancel() and start() on the timer itself, not on the shared countDownTimer field, because that field only holds the last timer created. I considered opening the form from each timer as its image loads, but with more than one image that would open the form several times, each with partly filled data. If a timer gives up after its retries, the form does not open from that timer. That seems right, because opening it without the portrait is exactly the bug.

For the test, I first pull the existing card submission (nome, datan, nif, and a foto carrying a file0 payload) into a sendCard helper, so the PDF test and the new test build the same request. The new test sets the request state to "4" with "Foto ilegível.", gives consent for request type "201", and opens the list with one row. It then taps btnItemLeft, waits for the alert dialog, and presses its neutral button. It waits until an activity has been started and reads the "processdata" extra from that intent.

The test must pin that the foto field, the fourth field, holds a path that names an existing file. That value only becomes a real file path after the download, so the check fails if the form opens early, which is what the code does now.